There is currently no way to construct a new item variation in the catalog SDK, because a variation can only wrap an existing object. That leaves intermission helpers with nothing to work against when they set up a service variation. They need to read and replace a variation's intermissions and its service duration in milliseconds, and then produce the finished variation object attached to its parent item. The outcome should be a plain way to build such a variation.

Right now CatalogItemVariation only wraps an existing ObjectWrapper. It exposes getters such as getMerchantCatalogObjectToken that read from object(), but nothing assembles a fresh ItemVariation. The intermission helpers need to read and rewrite a variation's intermissions list and its service_duration before the object is final. I'll add a nested static Builder that owns an ObjectWrapper.Builder from CatalogObjectType.ITEM_VARIATION.createWrapper() and an ItemVariation.Builder. The constructor takes the parent item's id, sets the variation id from the wrapper's object_id, and sets item_id through CatalogObjectType.ITEM.wrapId. I'll expose intermissions and duration as plain get/set pairs rather than chaining Wire setters, since the helpers treat them as properties to read and replace. Handing the raw Wire builder to callers would leak proto details and skip the id wiring.

There are a few edge cases. service_duration may be unset, so getDuration goes through Wire.get with a default of 0L instead of unboxing null. getIntermissions returns the builder's live list, and callers replace it through setIntermissions; it probably isn't null on a fresh Wire builder, but that is worth checking. build() puts the built variation into the wrapper and returns a new CatalogItemVariation. Tests should cover several things: duration defaults to 0 and round-trips a set value, intermissions set on the builder appear on the built object, item_id matches the wrapped item id, and the variation id matches the wrapper's object id. The new code needs imports for Intermission and java.util.List.